The workbench tab only redraws whatever workbench data it already holds when it comes back to the foreground. Changes made elsewhere, for instance when an admin adds or switches workbenches, do not appear until some other sync happens. Returning to the tab should pull the current organisation's workbench from the server and show it.

Right now `onResume` in `WorkbenchFragment` just calls `refreshWorkbench()`, which draws from local state. Nothing on resume asks the server for the current organisation's workbench. With the new admin screens, a workbench can be added, put up, or switched while the user is away from this tab, and the fragment would keep showing stale cards. I'll keep the immediate `refreshWorkbench()` so the tab paints at once from cache. After it, I'll call `WorkbenchManager.syncWorkbench` with `ctxApp` and `PersonalShareInfo.getInstance().getCurrentOrg(ctxApp)`, and redraw from its callback. I'm not blocking on the network before the first draw.

The main edge case is the callback arriving after the view is destroyed, so I guard it with `null != _binding` before refreshing. The exact signature and callback semantics of `syncWorkbench` still need a check. A test should confirm that resuming triggers one sync for the current org and that a late callback after view destruction doesn't touch the binding.